On the visitor list screen, the pull-to-refresh or load-more spinner sometimes never goes away. This happens when a request fails, when a page comes back with no rows, and when load-more fires before any result is stored. A refresh that returns nothing also leaves the old rows on screen behind the no-data view. The indicator should always stop, and an empty refresh should clear the list.

Today the load-more listener reads `result.getNext_page_url()` without checking `result`. If load-more fires before any page has been parsed, that is probably a crash or at least a stuck footer. I want a null `result` to simply stop load-more. In `onError` the code hides `frameLayoutAnim` and shows the "操作失败" toast, but it never tells `xrefreshview` to stop. So the header or footer keeps spinning after a failed request.

The empty-page branch of `onResponse` has the same gap. For REFRESH it shows `frameLayoutPositionNodata` but leaves the indicator running and the stale rows in the adapter. For LOADMORE it shows "没有更多数据" but doesn't stop load-more. I'll stop the matching indicator based on `status`, the same way the non-empty paths probably do. On refresh I'll also call `recyclerViewBrowseAdapter.reloadAll(listCollect, true)` so the empty list replaces the old rows. An empty load-more keeps the existing rows, as the comment says.

A test should check each path: failed refresh, failed load-more, empty refresh (list cleared, no-data shown), empty load-more (rows kept), and load-more with no result yet. In every case the indicator must stop.